On the skill check-in screen, tapping the check-in button right after the categories load, before one is selected, can crash the screen. Also, if the server sends a reply that cannot be parsed, the screen just waits forever. Wanted: an early tap does nothing harmful, and a bad reply ends the wait like any other failure.

In the check-in click handler, when age, subjectTypeID or subjectID is still missing, the code checks only that mLists is non-empty before calling mLists.get(again). But again can still be -1 once the categories have arrived and the gallery has not yet laid them out or selected one, so that call fails. The index is the real precondition, so I'll guard on again != -1 instead. On top of that, getData fills mLists and expList on a fresh Thread while the UI reads the same lists. Running that body through runOnUiThread removes the race without adding locking, and the work is only list building.

In the response handler, a JSONException is currently swallowed, so the screen never leaves its waiting state. Sending message 11 there, as the non-success branch already does, probably routes it through the same failure handling. A test should tap check-in as soon as the gallery adapter is set and confirm nothing breaks. It should also confirm that the offline path still shows the network error.